Two settings behaviours need pinning. If a driver deletes every entry from the quick menu, opens the "add" screen and goes back without adding anything, the list should stay empty. Today it can refill with the saved or default entries, because an empty list is treated as "never read". Separately, once vibration is switched off in settings, an incoming order should not make the phone vibrate, even with an order sound chosen. Also, the settings tests can no longer keep the connection thread idle the old way, since starting the app now clears Progress's Cancel.

In this test class, setUp keeps the connection thread idle by setting Main.recovery_cancel before building Main. That stops working once connect_start clears recovery_cancel on every new start, which it has to do so that a fresh app start or a saved Login or Net lifts Cancel. Main's own start would then begin connecting in the settings tests. I switch to Main.login_refused, which the thread probably honours by staying idle, and call Main.player_stop() so a player left by an earlier test (for example the greeting) doesn't carry over. The shared base class gets the matching reset in the other direction.

For the menu, the current load_keys returns early only when the list is non-empty. So after all three entries are deleted on the tuning_menu screen, anything that calls load_my_menu_list again, probably the add screen, rereads the stored string or the defaults and brings the entries back. I track which prefs were loaded instead of looking at list size. Then an emptied list stays empty until it is saved or the settings are read anew. The existing save-then-load test, which expects zero entries, must still pass. My test opens tuning, taps item 4, deletes entry 0 three times with confirmation, goes to the add screen and presses back, pauses and resumes the menu, and checks that the adapter count is 0.

For vibration, the test toggles tuning items 1 and 2, confirms, and checks that play_vibrate is 0. It then sets the new-order sound to 31 and dispatches a zakaz_info with status 1. It asserts that the shadow Vibrator is not vibrating. A final zakaz_info with status 0 clears the order so it doesn't leak into later tests, since Robolectric keeps statics between tests.